ShareLaterMedia names its "also share" flag after Facebook, and its comment talks of a linked Facebook account. The app does not tie sharing to Facebook specifically. It shares to whatever account is linked under SocialProvider.FACEBOOK. The field name and its doc mislead anyone reading or using the class. They should describe the linked account in provider-neutral terms, and sharing behaviour must stay exactly as it is.

Today ShareLaterMedia keeps a public boolean, shareToFacebook, documented as sharing to the linked Facebook account. It is read from the Parcel after isVideo and written in the same position. setShared flips it only when the provider is SocialProvider.FACEBOOK. Nearby classes are also being reworded to talk of "the account linked through SocialProvider", so this field should follow them. I'll rename it to shareToLinkedAccount and reword the doc to point at SocialProvider.FACEBOOK. I'm keeping the enum check as it is, because the provider constant is still the key the sharing code uses. Generalising setShared to every provider would change behaviour, and that isn't wanted.

The Parcel order and encoding stay the same: one int after isVideo, nonzero meaning true. Parcels already in flight therefore still read correctly. The field is public, so every caller that reads or sets shareToFacebook has to be found and updated. That probably includes share-later screens and upload code, and the compiler will flag them. A test should write a ShareLaterMedia with the flag set, read it back from the Parcel, and check that the flag survives. It should also check that setShared with FACEBOOK toggles the flag and that other providers leave it untouched.